The login endpoints for WeChat login, one-key login and one-key bind return an untyped payload today. Every caller has to pull fields out of a generic object by hand, and that is fragile. These responses should be typed as a proper login result, so callers can read the returned data directly and the compiler checks it. There is also a new requirement: during a video call, the client needs to fetch the current call's task information from the server, keyed by the remote user and the call trace id. This lets the call screen show that task.

Today the Retrofit interface declares loginByWechat, oneKeyBind and oneKeyLogin as returning Observable<BaseResponse<Object>>. The JSON converter therefore probably turns the data field into a generic map-like structure, and each caller has to cast and look up keys by string. Nothing in the declarations says what a login returns, so a renamed field on the server fails at runtime, not at compile time. The fix is to change the generic parameter to a concrete LoginBean for all three calls. WeChat login, one-key login and one-key bind probably return the same login payload, so one bean covers them. The fields and their names in LoginBean still need checking against what the server actually sends.

I prefer this to leaving Object and adding a helper that converts the map. The typed declaration keeps the parsing in the converter, where the rest of this interface already does it. Other endpoints, such as checkCallTimeGift, already return typed beans like CheckCallGiftBean. I am leaving logout as BaseResponse<Object>, because its body is not consumed as data.

For the video call task I am adding a form-encoded POST to /v1/api/getVideoCallTask with remoteUid and callTraceId fields, returning BaseResponse<VideoCallTaskBean>. It follows the checkCallTimeGift endpoint next to it, which already takes the same two identifiers. I am leaving out checkCallTimeGift's type field, because the task lookup is keyed only by the call. Both beans need new imports at the top of the interface.

The generic type changes, so every subscriber of the three login observables probably has to change too. Any consumer or observer written for Object, or one that casts to a map, either stops compiling or needs its casts removed. Those call sites still need a look. A test should feed canned login JSON through the converter for each of the three endpoints and check that the LoginBean fields are filled in. It should also cover a response whose data is null or empty. For getVideoCallTask, a test should check that both form fields go out under the right names and that the bean parses.